The combined feed's paging classes are called AssignmentPagingSourceFactory and AssignmentPagingSource, but they page the general combined feed of FeedItems from the news repository, not just assignments. The misleading name confuses anyone wiring or reading the feed. They should carry names that match what they actually page.

In AppComponent, the CombinedFeedViewModel creator builds an AssignmentPagingSourceFactory from newsRepository(). It sets selectedId to the selected school's combined feed id and passes the factory into the view model. The factory is a ListDataSourceFactory of FeedItem, and its sources read from NewsRepository using classId and a student id, so "Assignment" says less than the class really does. I'm renaming the factory and its source to FeedPagingSourceFactory and FeedPagingSource. I'm leaving the app.assignments.paging package alone, which keeps this to a name change, not a move.

Because this is only a rename, every reference has to change at once. That means the import and creator here, and the field, the getter use and the invalidate calls in CombinedFeedViewModel and CombinedFeedObserver. The Provider generic in FeedFeatureFactory changes too. Other callers probably exist and still need a search. The view model's property becomes feedPagingSourceFactory, so Java callers must switch to getFeedPagingSourceFactory(). Nothing about behavior should change. A test should still confirm that the combined feed loads for the selected school id, and that a filter change still invalidates the source.